The car rental form on the search screen saves search params with no source, so saved car searches can't be attributed to the search form in tracking. The form also needs to build its partner-link params with the current parameter names. We want every save from the form to record that it came from search. The rest of what is saved should stay as it is, and the car form screen should keep working with the updated model and visual shapes.

Right now getModifiedParams builds CarsSearchParams positionally. It passes null in the slot after driverAge and false in the last slot, and the comment there says the form keeps no value for those null and false slots. The null slot is the source, which is why saved searches carry no origin. I'll pass Source.SEARCH there and import it from the tracking model. The last slot, from-travel, stays false. I'm keeping the positional call rather than switching to named arguments, because the comment says the order follows the constructor. I'll reword the comment so it names the source and from-travel slots rather than describing them by their placeholder values, and I'll recheck the constructor order so Source really lands in the source position.

convertToCarParams still uses pickUpLocation, dropOffLocation and driversAge. Those no longer match CarParams, which probably now names them pickUpLocationParams, dropOffLocationParams and driverAge, so I'll rename the arguments. The visual factory's fields are renamed alongside this, and the new CarsFormScreen reads those fields, so both need to line up. A test should check that the params saved from any form state carry Source.SEARCH and a false from-travel flag, with age and isDefaultAge passed through. A second test should check that convertToCarParams maps both locations, both times and the age correctly.